On the try-again screen, pressing BACK more than once, or while the screen is still on display, fires the "try again" action again each time. One BACK press should choose retry once and leave the screen, with later BACK presses doing nothing further.

Right now onKeyDown in WoodStateTryAgain calls onMenuTryAgain every time it sees KEYCODE_BACK and returns true. Nothing stops the action from running a second time. If the state takes any time to go away, or another key-down event arrives (auto-repeat, or the user tapping again), the retry request goes out again. That probably restarts the level twice or pushes a duplicate state. The same pattern appears in the other end-of-level screens (try again, next level, levels done, and their Wood variants), so I'm fixing them all the same way.

The simplest fix is a per-instance boolean, set the first time BACK is handled. After that, BACK is still consumed, but the action is not invoked again. I'm keeping the guard inside the key handler and not touching onMenuTryAgain, because the menu-button path may have its own handling and I don't want to change it here. That path is worth a separate look.

A test should press BACK twice on one screen instance and check that onMenuTryAgain's effect happens exactly once, and that both presses still report as handled.